The detail fragments look up their views and menu items through `R.ViewIds.*`. The Android resource class generates IDs under `R.id`, so these references probably don't resolve and the module doesn't build. This affects the notification detail screen and also the blog, post and program detail screens. The annotated view bindings, the user-profile dialog lookups and the menu item checks should all point at the generated resource IDs again. That way the screens compile, the views bind and the speak, edit, delete and move actions respond.

In NotificationDetailFragment, every view reference goes through `R.ViewIds`. That covers the six `@Bind` fields: image, title, detail, date, the poster photo and the share FAB. It also covers the three `findViewById` calls on the inflated `alert_user_profile` view, and the `action_speek` check in `onOptionsItemSelected`. The aapt-generated class exposes view and menu item IDs as `R.id`. `ViewIds` is not a standard nested class of `R`, and it's unclear where that name comes from. The simplest fix is to replace each `R.ViewIds.` prefix with `R.id.` and keep the identifier names as they are. I don't want to add a `ViewIds` alias class. It would duplicate generated constants and could drift out of sync with the layouts.

The same pattern appears in BlogDetailFragment, PostDetailFragment and ProgramDetailFragment. There it covers the bindings, the profile dialog lookups, the `showMenuForAdmin` and `showMenuForSuperAdmin` arguments, and the `switch` cases. Those `switch` statements need compile-time constants. In an application module `R.id` fields are final, so the `case` labels are fine. If this code ever moves into a library module, they would have to become if/else. Other files probably use `R.ViewIds` too, so I should search the whole project for any remaining references rather than stopping at these four fragments.

Nothing about behaviour should change. The IDs keep their names, so the layouts and menus still need to define `iv_notification_image`, `post_by_user`, `tv_user_name`, `action_speek` and the others. A quick check is that the project builds. A fragment test should then open the notification detail screen and confirm that every bound view is non-null. It should also confirm that the profile dialog fills in the user name and detail, and that selecting the speak item is routed to the text-to-speech branch.